In the multiply blend helper, the local pixel buffers have confusing names. The array holding the source bitmap's pixels is called src_dst_pixels, the destination's pixels sit in an array just called pixels, and the output uses snake_case, unlike the rest of the Java code. Reading the loop, it is hard to tell which value comes from which bitmap, and the size comment is vague about whose pixels are read by src index. The names and comment should make the roles plain, with blend behaviour exactly as it is now.

Right now multiply copies src into an array named src_dst_pixels and dst into one named pixels. It allocates out_pixels sized to src, then loops over src's width times height, reading s from the first array and d from the second. The misleading part is src_dst_pixels: it only ever holds src data, yet the name suggests a mix of both bitmaps. The bare name pixels hides that it is the destination. The snake_case names also clash with the camelCase used elsewhere, such as clampColor. Together these make the loop look like it might be reading the wrong buffer when it is not.

I'll rename the three arrays to srcPixels, dstPixels and outPixels and update every use: the getPixels calls, the two reads inside the loop, the store of the packed value a, and the final Bitmap.createBitmap call. I'll also reword the size comment to say that dst's pixels are the ones indexed by the src-derived index, since that is what actually constrains dst's size. I considered going further, for example checking that dst is at least as large as src or tidying the channel arithmetic. I'm not doing that here, because those would change behaviour and this is meant as a pure readability change.

Because everything touched is method-local, no callers need updating. The loop bound, the per-channel math, the clampColor masking and the ARGB_8888 output are all untouched. A test should pin down that output is unchanged. It can blend a small src against an equal or larger dst with known colours and assert the exact output pixels, including that the alpha comes from src, both before and after the rename.